The success screen shown after turning on auto-renewal for cashback is not wired into the current fragment setup. Its router is never supplied, so tapping confirm can crash instead of returning the user to the previous screen. It also still uses the old view-model hook and the old back-navigation call. The screen should get its router from dependency injection, expose its view model the way other fragments now do, and navigate back reliably on confirm.

Today the fragment declares `lateinit var presenter: Router`, and nothing in the file assigns it. The doc comment itself warns that `goBack` throws UninitializedPropertyAccessException if the router is not set before a click. The view model is a private `SuccessActivateAutoRenewalViewModel` handed out through `getViewModel(): BaseViewModel`. Other fragments being moved in the same effort now override a `viewModel` property, and most of them call `goToBack()` on their router for back navigation, one of them in place of `goBack()`. So `BaseFragment` probably no longer offers the old getter, and `Router` probably exposes `goToBack`.

I am putting `@Inject` on the router field so it is filled in before any click, which removes the crash path. The catch is that the fragment still extends `BaseFragment`, not a Hilt-specific base like some siblings. I need to check that `BaseFragment` or the host actually enables injection, or the field stays empty. I am overriding `viewModel` with `CashBackSuccessActivateAutoRenewalViewModel` via `viewModels()`, and I need to confirm that class exists and matches the type the base expects. The confirm click then calls `presenter.goToBack()`. A test should open the screen, tap confirm, and check that the injected router's `goToBack` is called without an exception.